On the settings screen, the battery mode, temperature alarm level and beep voice percentage spinners can end up showing one value while a different one is stored. This happens when a user picks another option and then goes back to the value that was saved when the screen opened. Whatever a spinner shows should always be what is stored, so the app behaves the way the screen says it will.

In SettingsActivity, each of the three spinner listeners compares the chosen item against tempSavedMode. That value is read from the DAO once, when the spinner is set up, and stays fixed for the life of the listener. The listener writes only when the choice differs from it. So if I switch away from the stored value, the new value is written. If I then switch back to the original, nothing is written, because it equals tempSavedMode, and the database keeps the intermediate choice. Refreshing tempSavedMode on every write would work too, but the simpler fix is to drop the comparison and write on every selection. An update with the same value does no harm. The automatic first selection will now also write. For battery mode that is fine, because the missing value is seeded with "CIRCLE", which matches position 0. That comment needs rewording. The beep voice help line keeps updating as before.

The test should reopen settings after the earlier values are stored. For each spinner it should select another position and then the original one. It should then check that BATTERY_MODE, TEMPERATURE_ALARM_LEVEL and BEEP_VOICE_LEVEL still hold "SQUARE", "35 °C" and "10%", and that the beep help text still matches.